The special export screen's callback and local variable names are misleading. The ApiListener success callback calls its second argument `count`, but it carries a status code. The failure callback calls the message `t`. A saved-file flag is called `b`, and a resized bitmap is called `bitmap1`. Anyone reading or changing this flow has to work out what each name really holds. I want the names to say what they carry. Behaviour must stay exactly the same: same toasts, same saving, same resizing.

In SpecialExportActivity, the anonymous ApiService.ApiListener passed to getOpertionPic has an onSuccess(String result, int count). The integer is clearly a code, since the comment below it talks about code 200. The onFailure(String t, int code) falls back to title + "失败" when t is empty. Further down, the saving runnable stores the result of Base64Util.base64ToFile in a boolean `b` and tests it straight after. In the resize step, for any type other than 160, the zoomed bitmap goes into `bitmap1`, which sits next to the `bitmap` parameter and is easy to confuse with it.

I'm renaming instead of restructuring. That keeps the change free of any behaviour change. I rename `count` to `code` and `t` to `msg`, and I inline the flag into the if condition, since it has only one use. I rename `bitmap1` to `resized`. Java parameter names in an override don't have to match the interface, so ApiService needs no change.

The one risk is shadowing. onSuccess's body might already declare a local named `code`, and the resize method declares `Message msg` at its end. That `msg` is in a separate method, not in onFailure, so it doesn't clash. Still, I should check that the rest of onSuccess, which is not visible here, doesn't declare a local `code` or reuse `count`. There's nothing new to test. An existing or manual check should confirm that a 200 reply still saves and resizes the image, that type 160 skips the resize, and that a failure with an empty message still shows the title-based toast.